The online file chooser dialog has a couple of local names that make the code harder to read than it needs to be. The context menu built for a file entry is held in a variable called `m1`, which says nothing about what it is. The constructor of the header label renderer takes a parameter with a cryptic, run-together name. Please give both clear, descriptive names so the code reads naturally for whoever maintains it next. Nothing the user sees should change: the menus, their entries and the table headers must look and behave exactly as they do now.

In `createPopupMenu(entry, row)`, the `JPopupMenu` being built is a final local called `m1`. It gets used throughout the method. "Oeffnen" and a separator are added when `entry` is non-null. "Umbenennen" and the export item are added for collections or editable entries, and the rename action calls `m1.setVisible(false)` before starting cell editing. Then come the delete item, "Teilen" for collections, and the sharer's item when `getSharer().canShare(entry)` holds. At the end the method returns `m1`. Nothing here needs numbering. There is only one menu, so `menu` describes it far better.

The second spot is the nested `HeaderLabelRenderer`. Its constructor takes a `DefaultTableCellRenderer` named `argorgrenderer` and stores it in the `delegate` field. What the argument means is unclear from that name. It is the renderer the header would use anyway, so `defaultRenderer` says what it is. The field can stay as `delegate`, because that already describes its role inside the renderer.

This is a pure rename, with no change in behaviour. The variable has to stay `final`, since the anonymous `AbstractAction` for rename captures it to hide the menu. Keeping it a local also keeps that capture simple. I could widen the cleanup to the item locals `i0`, `i1`, `i5` and `i2`, which are just as opaque. I'll leave them alone for now, though. Each is used only right next to where it is created, so they hurt readability far less, and keeping the change small makes review trivial.

Before settling on `menu`, I need to make sure it doesn't shadow anything the anonymous inner classes reach. Those actions call `openFile`, `exportFile`, `shareEntry`, `getSharer()`, `fileTable` and `entry`. None of them is called `menu`. It is still worth a look in case the enclosing class has a field named `menu` that some code in this method relies on. Right now nothing in the method refers to such a field, so the local would only hide it inside this scope, and that is harmless. The constructor parameter is private to the constructor, so renaming it affects no callers. Both renames stay within this file, so no other code has to change.

No new test is needed here. Any existing UI tests should still see the same menu items in the same order, including the separators and the logic driven by `isCollection()`, `isEditable(entry)` and the sharer that decides which items are added. A compile is the main check, since it catches any missed reference to the old name. If there is a test that opens the context menu and triggers rename, it confirms that the popup still hides before editing starts.